The methods on the animated arc shape, and on the shape interface it implements, have names that do not say what they do. One name promises a copy but only fills a rectangle the caller passes in. Clearer names would make the animation code easier to read, with no change in behaviour.

ArcProgress implements AnimShape, and its method names are vague:
- setStep clamps any step past steps and stores it as currentStep.
- getRegions returns the list that AnimationStep hands to overlay.setRegions, which is really the areas to repaint.
- copyFull builds a new ArcProgress spanning stepAngle*steps. WrapperStep takes it up front because the animated shape starts empty.
- copyBoundsTo copies nothing. It writes x, y and the rest into the caller's rectangle and returns that rectangle, which paint then uses as the clip.

I am renaming them to setProgress, getDirtyRects, copy and getBoundsInto. I am not adding wrappers or keeping the old names as aliases, because two names for each call would only add noise. Label already has its own setProgress and isComplete. I am renaming those to advance and isDirty so a shape's setProgress means one thing.

The AnimShape interface has to change too, along with the callers in AnimationStep and WrapperStep. Any other AnimShape implementations probably need the same renames, and I still need to check for them. Tests should pin down that behaviour is unchanged:
- setProgress still clamps values above steps.
- copy still returns the full extent.
- getBoundsInto returns the same object it was given.